The venue detail screen misbehaves in several ways. Tapping Call, Map or Directions freezes the UI while a tracking request goes out, and the request can silently fail. Venue names, addresses or categories with spaces or ampersands produce broken check-in and create-venue requests. The Yelp phone lookup URL is malformed. The screen can crash when the nearby-venue response is empty or not an object, or when a delayed update fires after the screen is gone. The stored location preferences should be private to the app. All of these should be fixed so the screen stays responsive and requests are well formed.

The three click handlers for directions, call and map each build a tracking URL from the "submit_url" extra plus an action suffix. They then run an HttpClient GET with a 20000 ms connection timeout directly inside onClick, before doing the real work: getDirection(), opening the dialer web view, or starting the map intent. That is blocking network I/O on the main thread. A slow server stalls the tap, since the timeout bounds only connecting and not waiting for the response, and on newer platforms the call likely throws, which the empty catch swallows, so the ping never arrives. The tracking call is fire-and-forget and nothing reads its result, so I wrap each body in a plain background Thread and start it. The navigation that follows then runs at once. An AsyncTask would be heavier than needed when no result comes back to the UI. Reading getIntent() extras from that thread is only a read, which I expect is fine.

The venue URLs concatenate name, category, address and the "server" extra raw into query strings. A name like "Joe's Bar & Grill" splits the query at the ampersand, and spaces make the string an invalid URI. I am adding a small static helper that runs URLEncoder with UTF-8. It passes null through unchanged, so a missing value still ends up as the literal "null" in the string, the same as today. It falls back to the raw string on the checked exception. I apply it only to the free-text fields. Latitude, longitude and Listing_id stay as they are.

Encoding creates a follow-on requirement. The two tasks that execute these URLs call new URI(params[0], false), which tells commons-httpclient the string is unescaped. It would then escape again, turning %20 into %2520. Those calls must switch to true. The catch is that with escaped=true, any illegal character left in an unencoded part, such as an odd Listing_id or a coordinate string, probably makes URI throw. I need to confirm which task consumes the check-venue URL built near the foursquare-style code, so that every encoded URL reaches a URI constructed with true and none reaches one with false.

There are smaller fixes. The Yelp phone search URL has "phone==" and needs a single equals. In the groups parsing, jse can be null if parsing failed or the connection broke, or it can be a JSON primitive or array. jse.getAsJsonObject() then throws, so I return early unless it is a JSON object. The showUpdate Runnable can run after the activity is torn down and then calls findViewById on a dead screen. It checks checkUpdate and returns if it is null. I am assuming checkUpdate is cleared on destroy, and I still need to verify that in onDestroy.

Both getSharedPreferences("twitprefs", ...) calls use MODE_WORLD_READABLE. Only this app reads these lat/long values, and newer platform versions reject that mode, so MODE_PRIVATE fits. I still need to check that any other reader of "twitprefs" in the project opens it in a compatible way. Since the mode only matters when the file is created, those readers should all agree on it.

For tests, I want encodeParam to turn "A & B" into "A+%26+B", to return null for null, and to produce a create-venue URL that new URI(..., true) accepts with the venue_name query value decoding back to the original. The groups parser should return quietly on null and non-object input. A click on Call should start the dialer flow without waiting for the tracking GET. Running showUpdate after destruction should be a no-op.